In the event packet classes, the stream parameters of appendPayload and parsePayload are named DataOutputStream and DataInputStream, the same as their types. That reads like static calls and is confusing to review. Give them short, conventional lowercase names across all event packets, with no change in behaviour.

In BluetoothConnectionEventPacket, appendPayload takes a parameter literally named DataOutputStream, and parsePayload takes one named DataInputStream. Because the names match the types, lines such as DataOutputStream.writeByte(event.value) or DataInputStream.readByte() look like static calls on the classes. The code works only because the parameter shadows the type name inside the method. A local rename to dos and dis is the smallest fix. It touches no signatures visible to callers, since Java parameter names are not part of the override contract. The null check, the serialize/deserialize order (device first, then one event byte) and the catch that returns false all stay exactly as they are.

The same pattern appears in every sibling event packet, so I'm renaming it consistently in all of them. That includes SoftwareUpdateEventPacket, where the parameters go unused. I have to catch every use inside each method body, or the old name would resolve to the class and fail to compile. Existing round-trip serialization tests should still pass unchanged. That is the check that nothing but names moved.